Several request helpers in the JSON parser class misbehave. Updating a topic with nothing to change crashes instead of sending an empty form and returning the server's answer. Helpers also quietly delete an entry from the caller's parameter map. The older picture-upload call ignores the bytes it is given and always sends a fixed file from the SD card. Form and multipart posts carry a wrong Content-Type. Requests should leave their inputs untouched, accept empty parameter sets, send exactly the picture data supplied, and go out with the encoding their body actually uses.

Most of the request helpers build their parameters by walking the incoming map with an Iterator and then call it.remove() once the loop ends. By the Iterator contract, that removes whatever next() returned last, so each call deletes one entry from the caller's map. If the map is empty, next() was never called and remove() throws IllegalStateException. A topic update with nothing to change probably arrives here with an empty map, which matches the crash. The small debug method at the bottom of the class has the same trailing remove() and prints nothing. These helpers only read their input, so I will drop every trailing it.remove(). In the debug method I will print each key and value inside the loop so it does what its name suggests.

The upload helper builds a MultipartEntity whose "image" part is a FileBody pointing at a hard-coded path, /mnt/sdcard/letuimages/sina.png. Whatever the caller passes is ignored, and the call fails on any device without that file. The bytes already arrive in hasmapMap under "image". I will wrap them in a ByteArrayBody with type image/png and a filename, because the ByteArrayBody constructor needs one. I won't write the bytes to a temporary file first just to keep FileBody. That adds disk I/O and cleanup for nothing. With this, the File and FileBody imports are no longer needed.

Two helpers also set "Content-Type: multipart/form-data" by hand. On the form-encoded one this contradicts the UrlEncodedFormEntity body. On the multipart one it replaces the type the entity supplies, and that type includes the boundary, so the server cannot split the parts. I will remove the manual header in both places and let the entity supply it. The Accept and User-Agent headers stay as they are. Other callers may have relied on the map-shrinking side effect, but that seems unlikely to be intended. Still, I should check the callers of these helpers.

Tests need to pin down two things. First, updateTopicInfo with all-null fields should return a response that contains "result" instead of throwing. Second, uploadPicture given some bytes should return a picture id whose stored contents equal exactly those bytes. That second check fails with the fixed file path and also fails if the multipart boundary is lost.